Several utility helpers misbehave. A colour built from a hex string with a low alpha, such as 0, comes out wrong. Reading a text stream can return only part of its content. Scaling a bitmap to a target width and height treats the two sizes the wrong way round. All three should give correct results.

Right now colorIntWithHexString builds the alpha prefix with Integer.toHexString. Any alpha below 15.5/255 yields a single hex digit, so "#000000" at alpha 0 becomes "#0000000", which Color.parseColor won't read as the intended ARGB value. I want the alpha always padded to two uppercase digits. getFileStream sizes its buffer from available() and does a single read(). available() is only an estimate, and one read may return fewer bytes than asked for, so the output can be cut short. I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. In the scaling method, hh is set from aimWidth and ww from aimHeight, which is simply a swap.

There are tests to add. The colour helper at alpha 0 on black should give Color.TRANSPARENT. Calling compressScale on a 400×200 bitmap with 200 and 50 should produce width 200, which I expect given the fixed ratio computation. The XWebActivity spare-WebView fix rides alongside this, and its test covers that path.